Ad requests can fail silently. A banner reply, which comes without a preset ad rectangle, never produces a web view. A reply missing its html or html_code_1 also produces nothing. In both cases the listener gets no callback, so the caller waits forever instead of seeing a success or a "Packet Error" failure. Cleanup also drops web views without fully releasing them. A load should always end in exactly one outcome event, and the views it drops should be freed.

When a reply succeeds, the loader reads width and height and, if both are positive, calls adRect.set on the existing rectangle. For a banner load, adRect is probably null, so set throws. Then the per-page loop that reads html_code_1, html_code_2 and so on runs until getString throws on the first missing key. Everything sits inside a catch (Throwable) with an empty body. That catch is meant only to end the loop, but it also swallows the NPE, a missing "html" object and a missing html_code_1. The loader ends up with zero web views and sends no event. I'll assign a new Rect(0, 0, width, height) so a null adRect no longer matters.

Because the loop always exits through the exception, the catch runs on every successful parse too. So I can't send an error there unconditionally. The outcome hinges on whether any web view was created. With an empty webViewItems I send CID_REQUEST_AD with APConfig.ERR_PACKET_ERROR and "Packet Error". With at least one view, the existing path carries on. A non-positive size still keeps the previous adRect, as the comment says.

In the cleanup loop, each view is already blanked, stopped and detached from its client. I'll also call destroy() before nulling the reference, since dropping a WebView without destroying it probably keeps its native resources alive. Tests should pin down three things. A banner reply with no prior adRect reports error code 0 and leaves one web view. A reply with no html reports "Packet Error" through the adapter. Closing the adapter afterwards does not throw.